The semantics lambda used for icons and images does not work against the real Compose semantics API. It casts its receiver to a project-local builder type and calls local helpers to set the description and role. Compose, however, hands these lambdas a `SemanticsPropertyReceiver`, so the description and role probably never reach accessibility services. The cast may even fail outright. Each variant should set a real content description and, where it does so today, a real Compose `Role`. Behaviour per variant and the order in which properties are set should stay as they are.

`SemanticsFunction.invoke` switches on `kind`. Variants 0 and 1 set the description to `text` and then set role 5. Variant 2 sets only the description. Variants 3, 4 and the default first call `getClass()` on the receiver, so a null receiver throws before anything is set. They then set role 0 and then the description. All of this goes through `SemanticsBuilder` and `SemanticsHelper`, which are not Compose types. So whatever Compose passes in is probably either rejected by the cast or never recorded as semantics.

From Java, the content description can be set directly through `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver`. The role is harder. `Role` is a value class whose constructor is private, and the `role` setter's JVM name is mangled, so I can't build or assign a `Role` cleanly from Java. I'll put a small `@JvmStatic` helper in the Kotlin `UiBridge` object. It takes the receiver and an int and assigns the matching predefined `Role`, picking it from Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList by comparing hashCode to the int. That keeps the existing call sites passing 5 and 0. These probably mean Image and Button, since a value class's hashCode should be its underlying int. An int with no match would make `first` throw, but only 5 and 0 are used here. The same bridge pattern applies to `ValueCache`, which moves to `Shape` and `Outline`, using a bridge for the mangled `createOutline`.

I keep the ordering within each branch (description then role in 0 and 1, role then description in the rest) and the `getClass()` null guards. A test should invoke each variant on a real receiver and check the following. The content description equals `text`. Variants 0 and 1 carry the Image role, and variants 3, 4 and the default carry Button. Variant 2 has no role. A null receiver in variants 3 onward throws `NullPointerException` before any property is set.